Null checks in the dialog button handler and in many other classes go through several home-grown helpers. Each has its own class name and package, its own method names, and its own argument order: in some the name comes first and the value second. This makes the checks hard to read consistently and easy to call with the arguments swapped. I want every one of these checks to use the Kotlin runtime's standard null-check helpers instead. Each check must still guard the same value, carry the same parameter or expression label, and sit at the same point in the flow.

DialogClickHandler casts owner, arg and extra by kind and checks each value before use. In kind 1 it checks the AppState as "this$0", the entity name as "$name" and the dialog as "<unused var>". In the default branch it checks the AppState as "this$0", the entity name as "$entityName" and the dialog as "<unused var>". It then runs plain not-null checks on the fields binding and on the three Editable values, in the order third, first, second. All of these calls go to checks.Checks, and checkParameter takes the label first and the value second. Other classes use different helpers for the same job: internal.Checks with checkParameterNotNull and checkExpressionNotNull, and app.internal.ParamChecks. Each has slightly different naming.

The problem is this fragmentation. I plan to standardise on kotlin.jvm.internal.Intrinsics rather than promote one of the local helpers. That class is the Kotlin runtime's own helper for these checks, and the project probably already ships the runtime, since kotlinx.coroutines is in use elsewhere. Intrinsics.checkNotNullParameter takes the value first and the label second, so at every call I swap the arguments and keep each label string exactly as it is, including "<unused var>". Plain checkNotNull calls map one-to-one. The one expression check in ApplicationViewModel maps to checkNotNullExpressionValue with its "build(...)" label.

The order of checks matters. In the default branch the fields binding is checked before its inputs are read. editable1 and editable2 are checked only inside the nested isBlank conditions, so a blank third field never reaches the later checks. I keep that nesting untouched. The import of checks.Checks goes away and the Intrinsics import comes in. The same swap is needed in LazyProvider, ComponentProvider, the preference-reading suspend lambdas, SharedPrefsGetIntFunction and ApplicationViewModel. I still need to look at whether any callers of the old helper classes remain, before deciding whether those classes can be deleted.

A test should pin down that a null owner in kind 1 fails with a message naming "this$0", not the value's string. It should also show that a null fields binding in the default branch fails before any input is read. Finally, it should confirm that a blank third field still produces no TimestampedEntry without touching the other two fields.